The date-range filter on the received-orders screen works out its start date through two JsonUtils helpers, getDate and getDates. The names are nearly identical, but one steps back in days and the other in months. That makes the "last three days" and "last three months" presets easy to mix up. The helpers need names that say which calendar unit they shift, and every caller should be updated to match.

In OrderGotActivity, each range preset (three days, a week, a month, three months) takes `end` and passes it to a JsonUtils helper along with a negative count. It then formats the result with getTime and reloads. The day presets call getDate and the month presets call getDates. Both helpers parse a "yyyy-MM-dd" string and return a Calendar. Judging by how the presets use them, one shifts by days and the other by months. Nothing in the name says which unit each one uses, and a single letter is all that separates them. I'll rename them to plusDays and plusMonths, which reads like the familiar date-arithmetic style. Behaviour stays exactly the same. I'm renaming rather than adding a unit parameter because that keeps every call site a simple one-word swap.

Since this is a rename, every caller has to change together or the build breaks. That covers this activity and OrderSentActivity, which has the same four presets. I should search the project for any other uses of the old names. A test should check that plusDays with -7 lands seven calendar days back. It should also check that plusMonths with -1 lands one month back, including a month-end date such as the 31st.